The flight wish list manager has three problems. When it saves state, it keeps only listeners whose use case is a wrapper and then unwraps it, so a plain add/remove wish-list use case is dropped and not restored. When it is torn down, it cancels the cancelable use cases but leaves their executor running, so threads can pile up across lifecycles. And when two calls fail with an authorization error at about the same time, both can claim the login retry slot and start login twice. All three should be fixed so state survives, resources are released, and login starts only once.

Today the save-state loop goes over activeUseCaseListeners and keeps only entries whose getUseCase() is an AbstractWrapperUseCase. It casts that to a wrapper of AddOrRemoveFlightFromWishListUseCase and calls unwrapUseCase().onSaveInstanceState. The unchecked cast is a hint that the instance check does not match what the listeners really hold, so a bare AddOrRemoveFlightFromWishListUseCase is skipped and its bundle is lost. I will check for AddOrRemoveFlightFromWishListUseCase directly and call onSaveInstanceState on it, which also removes the suppressed warning. I should look at whether anything still registers wrapped instances. If something does, those would now be dropped. The restore side should read the bundles the same way, and I still need to confirm that.

In teardown, after unregisterUseCases and cancelCancelableUseCases, cancelableUseCaseExecutor is never shut down. I will call shutdown() when it is non-null and set the field to null so a second teardown skips the shutdown. Anything that later submits work has to recreate the executor lazily or handle null, and I need to check those call sites. I pick shutdown over shutdownNow because the tasks have already been cancelled, and interrupting them again adds nothing.

The authorization error path has a check-then-act race. It tests authorizationErrorRetryUserCaseListener == null and assigns it in a later statement, so two listeners failing on different threads can both pass the test and both start a login activity. I will make the claim atomic with a synchronized block on FlightWishListUseCaseManager.this that tests and assigns together and records a local claimedRetry flag. Only the side effects run after the lock: disabling the flag, cleaning credentials, markAsNotified and starting login. Running startLoginActivityForResult while holding the lock would invite deadlocks. The startLoginForAuthorizationErrorEnabled read stays outside the lock. That is acceptable because the claim itself is what serializes, but every other place that writes authorizationErrorRetryUserCaseListener should use the same monitor, and I need to verify that.

Tests should check three things. Saving state with a plain AddOrRemoveFlightFromWishListUseCase produces one bundle. Teardown shuts the executor down and tolerates being called twice. Two concurrent authorization errors start login exactly once, and the losing listener falls through to the normal error path.